The view-visibility binding helper `setVisible` now belongs to the shared core extensions package, but many binding implementations still call it from the old v3 location. The text helper `setTextContent` has stayed in v3's text-view extensions, yet at least one binding points it at the core package. Both mismatches break the build or risk it. Every binding should call `setVisible` from core and `setTextContent` from v3, with screens showing and hiding views exactly as they do today.

In this binding, the block guarded by `(dirtyFlags & 0x7L) != 0` calls `com.alvomex.android.v3.utils.extensions.ViewExtensionsKt.setVisible` for `alert`, `eeros`, `extendButton`, `image` and `reduceButton`. The visibility follows `viewModelContentIsReducing` or `viewModelContentIsExtending`. The same block calls `setTextContent` from `com.alvomex.android.v3.utils.extensions.TextViewExtensionsKt` and the `eeros` adapter from the fragment's Kt file. Only the `setVisible` calls name a location that no longer fits. The fix is to repoint those five calls at `com.alvomex.android.core.utils.extensions.ViewExtensionsKt` and leave the `setTextContent` and `eeros` calls alone.

I could leave a forwarding `setVisible` in the v3 package so these call sites keep compiling. That would keep two entry points for the same adapter, and the next binding could quietly pick either one. I would rather make every generated call name the single real home. The same repointing is needed in the other bindings that use `setVisible`: the node-swap, setup, change-payment, subscription-details, splash, network-name and plans-carousel layouts. One other EpiBusinessLicense binding has the opposite mistake. Its `setTextContent` calls point at core's `ViewExtensionsKt`, and they have to go back to v3's `TextViewExtensionsKt`.

I still need to confirm that the core `setVisible` takes the same arguments as the old one and has the same meaning, including whether false means gone or invisible. If it differs, layouts would shift even though the code compiles. I will also search the project for any remaining v3 `ViewExtensionsKt.setVisible` references. A test should check that the project compiles, that `alert`, `eeros` and `reduceButton` appear only while reducing, and that `image` and `extendButton` appear only while extending. Text content should still render on both buttons, the title and the subtitle.